When every manga in the history belongs to a disabled source, the history screen switches to the list view but shows nothing, instead of the empty state. Likewise, when loading history fails, the screen is left unresolved. The user should see the empty screen in both cases.

Right now the success callback checks whether allManga is null or empty before any filtering. If it is non-empty, it calls listener.showHistoryListScreen() and only then drops entries whose mangaSource is not enabled per MyApplication.instance().isMangaSourceEnable. So a history made up entirely of disabled-source manga produces a visible but blank list. The fix is to reorder: build displayItems from allManga first, guarding only against null. Then branch on whether displayItems is empty, showing the list and calling addItems only when something survives, and otherwise falling through to the existing else path, probably showEmptyScreen.

onFailure currently does nothing, so the screen stays in whatever state it was in. Calling listener.showEmptyScreen() there is the simplest consistent outcome.

Tests should cover a null result, an empty result, an all-disabled result, a mixed result where only enabled items are added, and the failure path, which should show the empty screen.